Outside code can currently read, replace and call the stop-loss, take-profit, primary-action and secondary-action listeners on the edit-pending-order view as ordinary public properties. The view should only let callers register these callbacks, not read or invoke them. The view would then be the only thing that fires them.

Today changeStopLossListener, changeTakeProfitListener, primaryActionListener and secondaryActionListener are public nullable vars. Any holder of the view can fetch one and call it with arbitrary Props, which bypasses the view. I want the view to own the firing of these callbacks, so I make the fields private and expose one setter function for each. Each setter takes a nullable lambda, so callers can still clear a listener by passing null. In Kotlin a private property generates no JVM accessor, so a hand-written setChangeStopLossListener does not clash with one. The KDoc about the fields being declared after init, and so reset to null, still applies. The setters change none of that.

I leave changePendingOrderListener as a public var for now, though it probably deserves the same treatment later. Every call site that assigns these four with property syntax has to move to the setter calls, and I need to find them across the project. A test should check that each setter's lambda runs when the matching action fires, and that passing null stops it from running.